The gift image loading in TigerView builds its Glide RequestOptions with calls whose names are unclear (l0, a0, DiskCacheStrategy.a), so nobody can tell what the options do. It should read as the ordinary Glide API, with the same behavior, so it can be maintained and reviewed.

When imageUrl is present, TigerView loads it into item through ImageLoader with a RequestOptions chain. That chain calls l0 with a CircleCropTransform, diskCacheStrategy with DiskCacheStrategy.a, a0 with ic_default_gift, and l0 again with RoundedCorners of dpToPx(4). Otherwise it falls back to setImageResource. From the arguments, l0 is transform, a0 is placeholder and DiskCacheStrategy.a is ALL. I'll use those real names and keep the order and arguments exactly as they are, so the result is a rename, not a change in behavior. Chaining transform twice probably means the second transform replaces the first, so the circle crop may not take effect. That deserves its own look rather than a quiet fix here.

The same opaque names appear in other views and adapters, including HeartbeatCardView, HomeDefaultAdapter and AnchorSquareAdapter. There c() becomes asBitmap(), DiskCacheStrategy.e becomes AUTOMATIC, and the SVGA and EventBus calls get their real names too, so I'll update those alongside. The main check is that everything compiles against the real Glide API. A test should also confirm the placeholder still shows and the gift image still renders the same.